The settings screen no longer fits the base activity's contract. The base class now starts activities with a response object, names its title hook after the domain, and builds tab fragments from the intent extras. Settings still overrides the old setup and title hooks and the old fragment factory. It should follow the current lifecycle so that it starts, shows its title and builds its accounts, preferences and feedback tabs like other screens.

Right now SettingsActivity overrides onSetup and calls applyDefaultSetup. It supplies its title through getActivityTitle and builds each tab fragment with instantiateDomain. The MetroActivity base has probably moved to a response-driven start: a hook for when the activity is launched with no response, a getDomainTitle hook, and createFromExtras for fragments. If that is so, these overrides either fail to compile or are never called. Settings has no data to load, so the simplest correct start is to set an empty ValnomexResponse when none was passed in, instead of inventing a loading step. The title stays R.string.domain_settings. It only moves to the new hook name.

The tab switch keeps its branching. On ICS or later, based on CalendarEventManager.IS_ICS_OR_LATER, the accounts tab is SyncSettingsFragment, and earlier it is CalendarAccountsFragment. Preferences and feedback map as before. Only the factory call changes, so fragments now get the activity's extras. I still need to check that none of these fragments chokes on extras it doesn't expect. I also need to check that other MetroActivity subclasses are migrated the same way. A test should launch settings with no response and confirm it sets one, shows the settings title, and creates the right fragment for each tab index, including both sides of the ICS branch.